The XMPP connection setup hands Smack only a custom X509 trust manager built from our bundled certificate (alias "ca"). That no longer fits how the connection is configured alongside the other changes in this update. The connection should instead receive a complete TLS context that trusts only the bundled certificate, so server chains are still checked against it when connecting.

Today createTrustManager loads the bundled certificate into a local KeyStore under "ca" and initialises a TrustManagerFactory with it. It then casts the first trust manager to X509TrustManager and returns that. SmackConnection passes it to setCustomX509TrustManager. The class comment explains that choice: Smack 4.4 re-initialises a custom SSLContext with its own trust manager. That reasoning probably no longer holds with the Smack setup the other changes bring in, and the configuration is moving to setCustomSSLContext, so I need to hand back a ready SSLContext.

I'll keep the keystore loading unchanged and replace only the end of the method. I create an SSLContext with "TLS" and init it with no key managers, since there is no client certificate, and a null SecureRandom to get the default source of randomness. I pass the whole getTrustManagers() array instead of casting element 0, which also drops the X509TrustManager import. The method is renamed to createContext, the comment is updated, and the caller in SmackConnection switches to setCustomSSLContext. A test should check that the returned context accepts a chain ending at the bundled certificate and rejects one signed by any other CA.